The asset download action still builds its lookup query with the old query-model API: a table name converted into a node, and a literal wrapped in the old literal node class. It should build the same lookup of an asset's PublicUrl by AssetId on the unified query model, so it keeps compiling and behaving as before.

Right now AssetDownloadAction builds a SelectQuery on Information.Assets by converting TableName.of(...) into a node with toNode(). It projects PublicUrl and filters with a ComparisonFilter whose right side is a LiteralNode wrapping a string Literal of the AssetId input. The query model has been consolidated. Callers such as BoardColumnImporter now use TableRef.of(...) directly, with no build() step. TableInfoProvider wraps literals as ValueNode(new Literal(LiteralType.STRING, ...)). So the old table-name-to-node path and LiteralNode probably no longer fit here.

The fix is a mechanical swap. I pass TableRef.of(catalog, "Information", "Assets") straight to setTable, and I use ValueNode around the same Literal. Catalog, schema, table, projection and operator all stay the same, so the query's meaning is unchanged. I'll still need to check imports and whether TableName is used anywhere else in the file. A test should confirm that the resulting SelectQuery reports schema Information, table Assets, and an EQUAL filter on Id with the string value.